The adapters in the app, StationSearchAdapter among them, refer to their item layouts, view ids and drawables by raw integer literals such as 2131493025 and 2131297909 rather than by symbolic resource names. Those numbers are opaque to readers. They also depend on the exact resource table of one build, so any added or renamed resource can silently point them at the wrong layout or view and cause wrong rendering or cast crashes. The adapters should refer to resources by name from the app's own R class, so they stay correct as resources change.

Today StationSearchAdapter passes 2131493025 to BaseQuickAdapter as its layout. In convert it sets the title and line count through two view ids, 2131297909 and 2131297869. It clears and refills a LinearLayout found at 2131297364, and it gives each chip TextView the background 2131231599. These are compile-time constants that only match the current generated resource table. Nothing ties them to the layout that actually declares the views, which is why I want to replace each one with its R reference: R.layout.item_search_station, R.id.station_title, R.id.station_line_count, R.id.line_chip_layout and R.drawable.shape_bus_num. I also need to import com.taltelin.mfgjdtcx.R. Whether these names exist and match the current numbers still needs a look at the resource files. If any are missing, the layout XML has to gain them.

The same problem runs through the sibling adapters, so I'm fixing them together: LineSearchAdapter, PhotoShowAdapter, TrafficAdapter and SecondTripAdapter. SecondTripAdapter is a special case. It imports com.hhjz.adlib.R for tv_title, so its layout has to use the ad library's id. I'll switch it to the app's R, which still provides tv_title through merged resources, and drop the comment about that dependency. TrafficAdapter reuses the news_image id for its icon, which is odd but matches the number it had. PhotoShowAdapter's doc comment names the id, so it has to change as well.

Behaviour should not change: removeAllViews still runs before chips are added, and the chip count still comes from split. A test should inflate each adapter's item layout and bind a sample item. It should check that the title and count texts land in the named views, and that recycled station rows show only their own chips.